Some code comments describe things in terms of the project's development history, not the product. The goalTitles doc mentions "the first commit's goal titles", and the plan settings tests call themselves "Job 2". Such notes mean nothing to a later reader and should describe the app as it stands.

The doc comment on goalTitles says it covers every goal's title, the Yoga and Pilates goals included, and then points to "the first commit's goal titles" as the source. That phrase says nothing about the code. A reader cannot tell what it refers to, and the term stops making sense as the history grows. What it really means is the goal titles the app itself defines, so I am rewording it to "the app's goal titles". The rest of the comment stays as it is.

This is a comment-only edit. The goals and goalTitles lists, their keys and their string resources are untouched, so behaviour does not change and no test needs to pin anything down. The same kind of wording appears in PlanSettingsTest, where the KDoc blocks open with "Job 2". I am dropping that prefix and keeping the descriptions of what each test checks. Other comments across the project probably use similar wording and still need a look.